The signed-in home page no longer builds. The presenter, the banner source, the navigation helper and the shared collection helper it relies on have all been renamed or moved, and its event handler uses an annotation whose name is unclear. The page needs to use the current names so the project compiles again. It should behave exactly as before: the nickname header, the unfinished-meetings list with pull-to-refresh, joining a meeting, and the banner, which appears only when it is enabled and has data. This is a tidy-up and must not change anything users see.

The fragment still calls members that no longer exist under those names. It binds itself with `getHomePresenter().attachView(...)`. It reads the banner through `getBannerEnabled()` and `getBannerData()`. It implements `HomeView` with `pullDownSuccess`, `pullDownFailed` and `showName`. It opens a meeting with `MeetingPreviewNavigation.navigateToJoinMeeting`. It imports `CollectionUtils` from `util`. The presenter now imports `app.util2.CollectionUtils`, and `GlobalLogic.getBanner()` now returns a `HomeBannerSource`. Other callers already use that source's new setter, `setBannerShown`. Because the collaborators are being renamed together, this page breaks at compile time, not at runtime.

The fix is to follow the renames one for one. The presenter binding becomes `bindAccount(getActivity(), this)`. The two banner accessors become `observeBannerShown()` and `observeBanners()`, used both for the `observe(this, ...)` calls and for the `getValue()` reads in `updateBannerVisibility`. The anonymous `HomeView` overrides `showConferences`, `showError` and `showUsername`, and their bodies stay as they are. The join click goes through `openJoinMeeting` with the same `NavJoinMeetingPageParams(meeting.getConferenceId())`, and `pullDownRefresh` still runs after it. The import moves to `app.util2.CollectionUtils`, matching the presenter.

I could have kept the old names by adding adapters or deprecated aliases on the presenter and the banner source. That would leave two vocabularies in the project, and the other callers have already moved to the new names. Each `@Override` also has to match the renamed `HomeView` methods exactly, so alias methods would not help there anyway.

The event handler needs care. It carries an annotation whose name is unclear, `jl.l_2`. I am replacing it with EventBus's `org.greenrobot.eventbus.Subscribe`, which makes the subscription readable. However, the method name `onEventMainThread` carries no meaning under that annotation. `@Subscribe` delivers on the posting thread unless a thread mode is given. I still need to look at where `EBEmptyEvent` is posted and whether the handler touches views. If it does, it may need an explicit main-thread mode.

Some things stay the same on purpose. The debug log strings still say "pullDownSuccess", "pullDownFailed" and "showName()". I am leaving them so existing log searches keep working, even though they no longer match the method names. The banner rule does not change: a null flag counts as off, and the container is `VISIBLE` only when the flag is `Boolean.TRUE` and `CollectionUtils.isListNotEmpty(vos)`. Both observers still call the same check, because the flag and the data can arrive in either order. I also need to confirm that `observeBannerShown()` and `observeBanners()` return LiveData whose `getValue()` types match what this code expects, `Boolean` and `List<LoggedHomeBannerDataVo>`. I should also check that `app.util2.CollectionUtils` still offers `isListNotEmpty` with the same meaning.

The main check is that the module compiles. Beyond that, a test should pin down the banner visibility rule, which is the logic most exposed to the renames. The cases are: flag true with a non-empty list gives `VISIBLE`; flag true with an empty or null list gives `GONE`; flag null or false with data gives `GONE`; and the result is the same whichever value arrives first. A second test should confirm that posting an `EBEmptyEvent` reaches the fragment's handler once it is registered. Together these show the annotation change kept the subscription working.